The generated factory classes in the `di` package import DI helpers (`Lazy`, `Preconditions2`, `Provider2`) from inconsistent packages, such as `inject` in some and `injection` in others. They also call the null-check helper under different names. These helpers now live in `app.di.internal`, and every factory should reference them uniformly from there.

The `DaggerDependencyFactory_CreateFileUnzipperFactory.createFileUnzipper` factory imports `Lazy`, `Preconditions2` and `Provider2` from `inject`. Its result from `DaggerDependencyFactory.INSTANCE.createFileUnzipper` goes through `Preconditions2.checkNotNull`. Sibling factories disagree with each other. Most import from `inject`, the local event repository factory imports from `injection`, and that one calls `Preconditions2.d` instead of `checkNotNull`. The helpers belong in `app.di.internal`, and the null check there is `checkProvidesNotNull`, so every factory needs to point at it.

I repoint all three imports in this file and call `checkProvidesNotNull`. The comment describing the check needs updating too, so it doesn't name a method the code no longer calls. The same two edits go into every other factory in the package. Javadoc elsewhere still mentions `checkNotNull` and probably deserves a look. A test should pin down that a null from `createFileUnzipper` still raises an exception, and that a non-null unzipper comes back unchanged.